The effect editor's view-switching code sets and tests view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments scattered through the listeners exist only to translate them. This is easy to misread, and a wrong number silently changes layout, because invisible keeps a view's space while gone does not. I want every visibility call and check in the tool wheel and tab listeners to say what it means. Behaviour must stay exactly as it is now.

In ToolWheelListener.onChanged, each wheel slot toggles a group of editor controls. Slot 0 is font, 1 is color, 2 is eraser. The toggling uses setVisibility(0), setVisibility(4) and setVisibility(8). For slots 0 and 2 the code also checks previewPlay.getVisibility() != 0 before changing the work view's mode to 1 or 0. Slot 1 sets mode 3 unconditionally. A comment above the switch, besides naming the wheel slots, explains that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. The same pattern repeats in the tab click listeners (draw, haha, frame, filter, text), PlayToggleClickListener, ControlButtonClickListener and SwitchViewClick. Several of those carry their own decoding comments.

The problem is readability and fragility, not a runtime fault. The numbers happen to equal android.view.View.VISIBLE, INVISIBLE and GONE, so the screens work today. But the distinction between 4 and 8 matters. The color controls go INVISIBLE when font or eraser is chosen, while the font and eraser controls go GONE. Presumably that keeps the color row's space reserved. With bare integers that intent cannot be seen, and a typo produces a plausible-looking wrong layout. SwitchViewClick even comments that INVISIBLE is used so hidden views keep their space, and that reason deserves to survive the cleanup.

The obvious fix is to swap each literal for its View constant and import android.view.View where it is missing. I considered adding small show/hide/collapse helpers, or a table mapping each wheel slot to the views it shows. That would shrink the repetitive switch, but it is a larger behavioural refactor. Preserving the exact per-slot ordering and the INVISIBLE/GONE split is easier to check when each line keeps its shape and only the constant changes. The platform constants are also what any Android reader already knows. So I keep the structure and replace values one for one.

The edge to watch is the getVisibility comparison. It has to stay an inequality against VISIBLE, not become a check for INVISIBLE. PlayToggleClickListener and the other listeners can leave previewPlay either VISIBLE or INVISIBLE, and the mode only changes when it is not visible. I must not touch the workView.setMode arguments (1, 3, 0) or renderMode values. Those are app-specific codes, not visibility flags, so they stay as numbers. Once the constants carry the meaning, the comments that only translated numbers can go. Comments with real intent stay: why previewPlay gates the mode change, and why INVISIBLE keeps space in SwitchViewClick. In SwitchViewClick I also rename the onClick parameter to view while there.

Beyond this file, every listener that manipulates draw_top, filter_top, frame_top, haha_top, previewPlay or workView visibility gets the same treatment, along with the switch view. Each needs View imported if it lacks it. Most are View.OnClickListener implementations and probably already import it, but ToolWheelListener does not. I should also search the rest of the project for remaining setVisibility calls with numeric arguments, and getVisibility compared against numbers, since other classes may follow the same habit.

Since the constants have the same values, behaviour is unchanged. A test should pin that down rather than the refactor itself. For each wheel value 0, 1 and 2, assert the resulting visibility of the font button, font seek bar, color foreground, current color view, color picker, eraser button and eraser seek bar. Assert the work view mode with previewPlay both VISIBLE and INVISIBLE. For slot 1, mode 3 should be set either way.